The parameter names of `logEvent` disagree across the netcore interface and its implementations. Depending on the class they are `received`/`transmitted`, `serverCost`/`totalCost`, `type`/`id`/`flags`/`reserved`, or `retry`/`errorType`/`errorCode`/`costMs`. Callers use named arguments, so this is confusing and easy to get wrong. Every implementation should use one clear naming for byte counts and response timings. The reported values should stay the same.

In this environment netcore, `logEvent` takes `serverCost` and `totalCost`. It forwards them to `UmengReporter.reportApiCall`. It also builds a JSON string where `ut` and `dt` are those values divided by 1000.0f, turning milliseconds into seconds. The interface declares the fourth and fifth parameters as `firstResponseAfter` and `gotAllResponseAfter`. The caller in the traffic tracker passes them by those names: the first is the delay from creation to first response, and the second is the time from response to completion, or 0 on one path. So calling them "server cost" and "total cost" here misdescribes what arrives. Kotlin binds named arguments to the names on the call's static receiver type, so a mismatched override name mostly misleads readers and draws compiler warnings.

I am settling on `uploadBytes`, `downloadBytes`, `firstResponseAfter`, `gotAllResponseAfter` and `status` everywhere. That means the interface, `LocalNetcore`, the IPC client, `NetCoreService`, and this override. The tracker's named arguments move to the new byte names. Which of `traffic.first` and `traffic.second` is really upload probably still needs a look. In this file only names change. The Umeng call and the JSON keys `ut`, `dt`, `ub`, `db` and `rst` keep receiving the same values in the same order. A test should pin down the JSON content for known inputs, checking that 1500 ms becomes 1.5. It should also confirm that a named-argument call through the interface reaches the correct slots.